The entitlement refresh can fail before its error handling takes effect. If getting the entitlement service or reading the default refresh rate from configuration throws, the failure escapes and the refresh may stay marked as in progress. These failures should be handled like any other refresh error.

Right now the method sets m_refreshInProgress to true, then calls EntitlementServiceFactory.getInstance() and reads the refresh rate through RoleServiceFactory.getInstance().getConfiguration().getEntitlementConfigurationDefault().getRefreshRate(). Only after that, and after it converts minutes to milliseconds, does the try begin. Any exception from those factory and configuration calls skips the try, including whatever its catch or finally does. That code probably clears m_refreshInProgress or reports the error, so I still need to confirm it. If it does, an early failure can leave the flag set and block later refreshes from running.

I will start the try right after the flag is set, so the service lookup and the configuration read fall under the same handling as findAvailableDrivers. Because interval is used after the try to return the wait, I declare it before the try and assign it inside. I also need to check that every path through the catch either assigns interval or returns, so that it is definitely assigned. A test should make the configuration or service factory throw, then check that the in-progress flag is cleared and the next call really attempts a refresh.